In CacheCleaner, the reflection error handlers name their caught exceptions with long, awkward names such as localNoSuchMethodException. This makes the code noisy and harder to read. The handlers should use the short, conventional exception variable name, and their behaviour should stay exactly the same.

Inside CacheCleaner, a try block does reflective work and is followed by three catch clauses: one each for NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each clause passes its exception straight to ErrorLogger.log. The variable names localNoSuchMethodException, localIllegalAccessException and localInvocationTargetException are unclear in origin. They repeat the type name for no benefit and make the handlers harder to scan. I rename each one to e, the usual Java idiom. Each catch parameter is scoped to its own clause, so reusing the same name in all three does not clash.

I considered merging the clauses into a single multi-catch, or catching ReflectiveOperationException. I am leaving both aside because they would change the structure, and I want this to be a rename only. The logging calls, the order of the clauses and the control flow all stay as they are. Nothing outside these clauses refers to the old names. No new test is needed; the existing build and tests only have to keep passing.